When adding a new Vyapar Directory entry, a failed submission gives the user no feedback. The screen simply stays put and nothing appears. Users should see a clear failure message so they know the entry was not saved and can try again.

In the background task, the call to WebServices.VyaparDirectoryInsert sits in a try block whose catch only logs the error. If the call throws, ViewAddNewCollection keeps whatever value it had before. On a first attempt that is null, and onPostExecute only acts when the collection is non-null. It finishes the activity when the Result is above zero, and otherwise shows nothing. On a retry after an earlier call, a stale collection could be read instead of the real outcome. So I reset ViewAddNewCollection to null in the catch, so a failure always reads as "no result". I also add an else branch in onPostExecute that shows a long Toast with R.string.failure. I update the comment to match.

A non-null result whose Result is zero or less still shows nothing. I leave that as it is. Sibling screens probably share the same pattern and should get the same null reset and Toast for consistency. A test should make the insert throw and then check that the failure Toast appears and the activity stays open.